When a WeChat login is cancelled or denied, the app still treats it as a successful login and posts a login code. Also, if the WeChat API isn't initialised, the callback activity stays open as a blank screen. Failed logins should be reported as failures, and that blank screen should never appear.

In onCreate, WXEntryActivity only hands the intent to WXShareUtil.api when the API is non-null. Otherwise it does nothing, so the transparent callback activity lingers with nothing to close it. I'll call finish() in that branch. In onResp, the check for a "wechat_login" state is the only thing that decides whether a WXLoginMsgBean with status 1 and the code is posted. So a cancelled or denied login, where errCode is not ERR_OK and the code is probably empty, is still broadcast as success.

I'll require baseResp.errCode == BaseResp.ErrCode.ERR_OK as well as the state match. Failed logins then fall into the existing else branch, which already handles share results and non-success. What that branch posts for a failed login still needs a look, to confirm subscribers see a failure. Tests should check that a cancelled login never yields status 1 and that a null api finishes the activity.